The home panel's list of open tasks breaks when the logged-in user's name contains an apostrophe, such as O'Brien. Their assigned tasks never load, and the failure only goes to the console. Such users should see their tasks, and any database error should be shown to them.

When the panel filters by assignee, it builds the TASKS query by putting `me` and `secondTotal` straight into single-quoted literals. `secondTotal` is a recased copy of `me` built from its first character plus `me.substring(1, me.length())`. An apostrophe in the name ends the literal early, so the SQL fails to parse and throws a SQLException. The catch block only calls `printStackTrace()`, so the user sees an empty list and no reason for it. In the other branch the query is a fixed string with no user data, so it needs no change.

A PreparedStatement with parameters would be cleaner, but the method builds the query text first and runs it later. I'd rather not restructure that here. Doubling each single quote with `replaceAll("'", "''")` on both values keeps the same shape and is standard SQL escaping, and I apply it to both because both carry the raw name. For errors I'll call `MessageDialogs.showError(amphora, sqle.getMessage())`. I still need to check that helper's signature and that `amphora` is the right parent frame here. A test should log in as a user whose name has an apostrophe and confirm their assigned tasks appear. It should also force a SQL failure and confirm a dialog shows the message.